Two branches of ContextMenuCallback still cast to opaque types with unclear names: f3.d_2 for the draw-behind scope and t0.j_2 for the view factory. The surrounding code is moving to the real Compose and CameraX types. These two cases should use the same readable types so the callback matches its callers and stays understandable.

In case 11, the value is cast to f3.d_2 and the target bitmap is drawn at 0,0 with a null paint on a native canvas. That canvas is reached through d3.c_2.a(drawScope.C().r()). In case 12, the target is cast to t0.j_2, the Context is null-checked, and the same factory is returned for every context. These look like the Compose DrawScope, its draw context canvas, the native-canvas accessor, and a CameraX PreviewView. Related files are already switching to androidx types such as NavBackStackEntry and ActivityResultLauncher, so this file should follow them.

I'll cast to androidx.compose.ui.graphics.drawscope.DrawScope and draw through AndroidCanvas_androidKt.getNativeCanvas(drawScope.getDrawContext().getCanvas()). For case 12 I'll cast to androidx.camera.view.PreviewView. The behaviour stays the same: the null checks, the drawBitmap arguments and the Unit return. A test should check that the bitmap lands on the native canvas at the origin, and that the same PreviewView comes back for any non-null context. I still need to check whether the callers really pass these types.